When the arrows move the selected day into the next or previous month, the background image does not change with the month. The selected day number is also drawn in the plain text colour, so it does not stand out. Both should follow the selection.

In MonthView, when the calendar's month differs from oldMonth, the code calls preloadNeighbours(-1) or preloadNeighbours(1) and rotates previousImage, currentImage and nextImage. It never moves monthIndex, so anything that reads the month index keeps pointing at the old month. I will step monthIndex back with (monthIndex + 11) % 12 or forward with (monthIndex + 1) % 12, before the preload call, so it wraps around within twelve. The existing comment says the month numbers are compared directly, so December to January counts as going back. The index should follow that same direction so it stays in step with the image rotation.

In the day loop, applyColorName() and setColor with the text colour run for every day right before drawString. That probably overwrites whatever highlight colour was set earlier for the selected day. I will skip those two calls when i + 1 equals dayOfMonth, so that day keeps its colour and every other day still uses the text colour. A test should check that, after the arrows are pressed, the selected day is drawn in the highlight colour and the old day goes back to the text colour. It should also check that moving into June changes the background.